WorkUpdateFunction, the restart lambda for the work-update UI, still stores its modifier as CacheKey and casts the composer to UiComposer. The surrounding UI code no longer uses those types, so it fails to build and cast. It should match what callers pass.

Today the class keeps the modifier as a CacheKey field and takes it that way in its constructor. In invoke it casts the incoming object to UiComposer before it reads the index and re-runs the composable with the saved arguments. Elsewhere, composables such as LabelStyle.Label now take a yw3 composer, and their modifier parameters are no longer CacheKey. So this lambda probably cannot be built against the current types. If it did run, the UiComposer cast would fail with a ClassCastException on the yw3 object it actually receives. I'll retype the field and constructor parameter to le6 and cast to yw3. It's unclear how le6 relates to the Modifier type other files use, and that still needs a look.

I'll leave the version low-bit handling and the other stored fields alone. Every place that constructs WorkUpdateFunction must now pass an le6 value, so those callers need checking. A test should invoke the lambda with a yw3 composer and an Integer index. It should confirm there is no cast failure and that the re-run receives the same workId, title and modifier it was built with, and its version with the low bit forced on.